The login and user model classes serialize to and from JSON through an opaque helper, `i_2` from `zd`, with unclear methods `f` and `b`. Other models and the custom field classes route parsing through an `ApiService` instance instead. JSON handling should use Gson directly and consistently, so the code is readable and needs no indirection.

Right now `LoginUserSuccessModel` builds its `json` property and its `from()` and `to()` companion extensions by calling `i_2().f(this)` to write JSON and `i_2().b(str, LoginUserSuccessModel::class.java)` to read it. The name `i_2` and the one-letter methods tell a reader nothing. `LoginUserFormModel`, `CompleteTokenModel` and `RegistrationWizardModel` follow the same pattern. The link, phone and email custom fields create an `ApiService` only so they can call `parse`. By usage, `f` matches `toJson` and `b` matches `fromJson`, so I can swap Gson in one-for-one.

I'm choosing plain `Gson()` over funnelling everything through `ApiService`. These are pure data conversions, and `ApiService` is probably meant for network work. Gson may be configured differently from `i_2` or `ApiService.parse`, for example in naming policy or null handling, and that still needs a look. The null-in, null-out behaviour in `from()` and `to()` stays the same. The `@Keep` annotations stay because Gson relies on reflection. A test should round-trip each model, `centrifugo_token` included, and check that a null input gives null.